When the trip filter's current type matches the first configured tab, that tab is left out of the published tabs, but it was still the one marked active. The result is that no published tab is active. The first tab that is actually published should be the active one, so users always see a selected tab.

Right now the loop over tabsResponse builds a TabItem for each filter and marks it active when the counter i is 0. So the first configured tab is always the active one. Further down, a tab whose key equals currentType is skipped. When that skipped tab is the first one, the active flag goes nowhere and every tab that gets published is inactive. The existing comment even admits this.

I'd rather not tie activeness to the index, because i only counts configured tabs and not published ones. What I need to know is whether this tab is the first one to be published. tabItems still being empty answers that. So the tab is active when tabItems is empty and currentType is null or differs from filter.getKey(), which repeats the skip condition. I still need to check that the skip test further down uses that same comparison and adds to tabItems, so the two stay in sync. Tests should cover two cases: currentType equals the first key, so the second tab is active; currentType is null; and exactly one tab is active in each.